The home menu composables declare their modifier parameters and locals with an unclear type name, `f1.m_2`, and use `f1.j_2.a` as the empty starting modifier. Anyone reading or calling `ClaimDialog`, `ItemList` or `ItemCard` cannot tell that these are ordinary Compose modifiers. The same problem exists in the other screens, including winning patterns, slot and the camera/gallery picker. These signatures and locals should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` as the empty modifier. That lets callers pass normal Compose modifiers and makes the layout code readable. Behaviour must not change.

Every composable here takes a `modifier` argument typed `f1.m_2`. `ClaimDialog` falls back to `f1.j_2.a` when it executes and otherwise keeps the passed modifier. `ItemList` builds its box and orbiting item modifiers from a `base` of type `f1.j_2` set to `f1.j_2.a`. `ItemCard` chains graphics-layer, background and clickable modifiers onto the one it receives. All the intermediate values, such as `boxModifier`, `materialized`, `itemModifier`, `confettiModifier`, `cardModifier` and `clickableModifier`, are also declared as `f1.m_2`. The code works, but the type name says nothing. The public signatures expose a type no caller would recognise as a Compose modifier.

What I need is for these declarations to say what they are. Every place that declares a value as `f1.m_2` treats it as the modifier interface. The `f1.j_2.a` object plays the role of the empty modifier: it is the start of the `ItemList` and spacer chains and the default used when the dialog executes. So I will import `androidx.compose.ui.Modifier` once at the top of the file. Then I retype the parameters of `ClaimDialog`, `ItemList` and `ItemCard`, and every modifier local, as `Modifier`. Each `f1.j_2.a` becomes `Modifier.Companion`, including the one passed to `c_2.b(..., 8)` for the spacer.

I considered writing the fully qualified name at each use. There are more than a dozen sites across the file, so that would be noisy, and a single import is cleaner. I also thought about keeping `base` typed as the concrete companion type, to mirror the old `f1.j_2` declaration. Nothing reads it as anything narrower than a modifier, though: it only flows into `c_2.e`, `c_2.d` and `b_2.b`. Declaring it as `Modifier` is simpler and matches how the other screens will be written. I am deliberately leaving the other unclear names alone. That covers `f1.e_2` and `f1.b_2` alignments, `k0_2` measure policies, `e2.i_2` factories and `y7.b_2.C`. This change is only about the modifier type.

Because this is a type-level change, the risk is in compilation, not in runtime behaviour. Several helpers now have their results assigned to `Modifier` locals. These include `y7.b_2.C`, `z_2.i`, `z_2.h`, the `c_2`, `b_2` and `a_2` layout helpers, and `androidx.compose.foundation.a_2.b/d`. Their declared return and parameter types probably need to be `Modifier` as well, or the assignments will not compile. I still need to check each of them. The same goes for the `fillMaxSize` value used for the confetti and root box, and for fields like `c_2.a` that other screens read into `Modifier` locals.

The change has to go through the rest of the project together. The winning patterns screen, the slot screen and the camera/gallery picker import `f1.m_2` or reference `f1.j_2.a` in the same way, so they switch to `Modifier` and `Modifier.Companion` too. Any callers of `ClaimDialog`, `ItemList` and `ItemCard` must now pass a `Modifier`. The slot screen passes a `HorizontalAlignElement` into `BalancePanel`'s modifier slot, so that element type probably has to be assignable to `Modifier`. If the declaration of `f1.m_2` is meant to disappear, nothing else in the project can still refer to it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour should be identical, so a test should pin down what could drift. When `ClaimDialog` executes, it reports `Modifier.Companion` as the used modifier, and when it skips, it reports the caller's modifier. `ItemList` still lays each item out at the same orbit offset and size from the same base. `ItemCard` still responds to clicks on the same modifier chain. A screenshot or semantics test of the home menu before and after would confirm that nothing visual moved.